Some code in the forum screens uses local variables that are assigned once and read once. Examples are a Resources handle kept only to look up the "attention" sound. These variables are clutter, and one forces an otherwise unused import. The code should read directly with no change in behaviour.

In ForumTopicFragment, the attention-sound routine stores getResources() in a local Resources variable. It then calls getIdentifier("attention", "raw", package name) on it, and uses nothing else from it. That local is the only reason the android.content.res.Resources import exists. I can call getIdentifier directly on getResources() and drop both the local and the import. The sound lookup, the MediaPlayer reset/release before it and the create/start after it stay exactly as they are.

The same pattern shows up nearby, so I'll clean it in the same pass. ForumTopic keeps a split array only to read index 0. ForumFragment.loadFilters declares words and options just to pass them into publisherNames and authorNames. Inlining these changes no order of evaluation and no indexing, so it keeps the existing split/empty-section handling. No new test is needed beyond confirming that the sound still plays and the filter dropdowns still fill.